TitleListViewModel no longer compiles against the reworked app component and repositories. AppComponent now lives in the `component` package rather than `app.di`. The user repository's userId and the legal document repository's accountLiveData are no longer reached as public fields but through getters. The view model needs to build again and behave exactly as before: the same load order, the same registry observation, and the same derived title lists.

Today TitleListViewModel imports AppComponent from app.di and reads two raw fields. It copies accountRepository.userId into maxCount once, and it passes legalDocumentRepository.accountLiveData in three places: wrapped as a MediatorLiveData for the StatusObserverRegistry, and twice into AppUtils.mergeLiveData for titleList and sortedTitles. The component has probably moved to a `component` package and exposes its parts through getters now. HomeViewModel2 in the same package is moving to getViewerRepository and getSearchRepository, so direct field access here probably no longer compiles. The fix is mechanical: switch the import, and read the values through getUserId() and getAccountLiveData().

I keep everything else as it is. loadAccount still runs before the wrapped source is registered and before the two merged streams are built. All three consumers must still share one LiveData instance, so getAccountLiveData() has to return the same object on each call rather than a fresh one; I should check that accessor. maxCount stays a one-time snapshot, as the comment says, so later changes to the user id are still not reflected. The getters also need a look for any lazy creation or side effects that could change timing. A test should pin down that titleList, sortedTitles and the registry all observe the same source, and that maxCount equals the id read at construction.